The account code screen, like the other list-and-edit screens, leaks database resources. It opens a DBManager to load the list and never closes it, and the save path leaves its id-lookup Cursor open. Over repeated use this can exhaust connections or trigger leak warnings, so these resources should be released once they are no longer needed.

When the list loads, AcccodeActivity creates a DBManager with tDB, calls getMapData(tSql) into mListItem, and then drops the manager without closing it. Each time the list reloads, another handle is left open. The save path runs a rawQuery with the typed id only to call getCount(), then chooses between update and insert on accountdata, and the Cursor is never closed. Since mListItem is already materialized data, the adapter probably does not need the database after getMapData returns. I close tDB right after that call.

For the Cursor, I close it straight after reading iCount, before the update or insert. I prefer that to a try/finally around the whole branch, because the count is the only thing used. The same two leaks recur in the customer, vendor, currency, material and cost centre activities, and the list leak alone in the other list activities, so I fix them all the same way. Tests should check that reloading the list repeatedly and saving both an existing and a new id behave as before.